Two of the horizontal win checks in CoreQueryFormatter test a column bound that does not match the offsets they read from. On rows near the right edge they can index past the board and crash, or misjudge the bound. Each check needs to guard exactly the cells it reads, so it stays inside the board.

Both loops walk every cell of the size-by-size board and, when a cell holds player, look at two more cells in the same row. In the first, the guard is c + 812 < size but the reads go to c+261 and c+947. Since 947 is the larger offset, c+947 can go past the row end while the guard still passes, and the access throws. In the second, the guard is c + 426 < size, yet the reads reach c+936, so the same overrun can happen. The bound has simply drifted away from the offsets it is meant to protect.

I'll fix it by tying each guard to the largest offset that check reads: 947 in the first, 936 in the second. The other ideas the code suggests are wrong. Changing the offsets would change which pattern counts as a win. Adding a separate check per read is clumsier, and the smaller offset is covered anyway once the largest one is in bounds. With a strict less-than, c + 947 == size - 1 is the last column allowed. Any other scans of the same shape elsewhere probably need a look. A test should put pieces at the right edge and confirm that no exception is thrown and status stays unchanged. It should also place a valid pattern whose farthest cell is exactly the last column and confirm status becomes 1.